Names in the extraction code are unclear. In ExtractionLayout.bindExtraction the parameter is the single letter `e`. In ExtractionFetcher, the HistoryRepository is called `cache` even though a separate ExtractionCache exists. These names should state what each value is, so readers stop confusing them.

Today bindExtraction takes an Extraction named `e`. It pushes each getter result, from getNumber_1 through getNumber_6 plus getNumber_Jolly and getNumber_Superstar, straight into the matching view's setText. The single-letter name reads like an exception variable and says nothing about what is being bound. I am renaming it to `extraction` throughout the method. Nothing else in the method changes: the same getters feed the same views in the same order. The doc comment still holds, since values are passed as returned and the argument must be non-null.

The same cleanup applies in ExtractionFetcher. There the HistoryRepository field and constructor parameter are called `cache` and the local result `cacheResult`, right next to a real ExtractionCache named `localStore`. I am renaming them to `history` and `historyResult`. This is purely a rename, so the behaviour of both classes stays the same. Existing tests for binding and for the history fallback should still pass without edits. Callers are unaffected because parameter names are not part of the call site.